While the local player is possessed by someone the client hasn't loaded, the camera stays on the local player but the view is still forced into first person every tick. When the possession ends, the player's previous third-person perspective is never given back, so they are left stuck in first person. The perspective the player had before possession should come back whenever possession ends, whether or not the possessor was ever loaded.

Today lastPOV is captured in only one place: when the camera moves from the local player onto a loaded possessor. The tick then forces CameraType.FIRST_PERSON on every possession regardless. If m_46003_ returns null for the possessor, the camera never moves, nothing is saved, and the perspective is still overwritten. restoreView only touches the POV inside the branch where the camera is not on the local player. So in the unloaded case it skips the restore entirely, clears lastPOV, and the player stays in first person.

I'll capture the perspective at the point where it is forced to first person, if nothing is saved yet. In restoreView I'll restore any saved POV outside the camera check. The camera reset and the m_109818_ call stay conditional as they are, and lastPOV is still cleared at the end. Because the force step now saves too, the save on camera switch also needs a lastPOV == null guard. Otherwise, in a sequence like "possessor not loaded at first, then loaded", the camera is still on the local player when it switches, and that save would overwrite the real original with FIRST_PERSON. With the guard, only the first capture wins, including when switching between possessors. A test should cover the following. Possession by an unloaded possessor with third person set must return to third person afterward. Possession where the possessor becomes loaded partway through must still restore the original perspective. Possession starting in first person must end in first person.